The fragments on the recharge (Flexy), activation and getting-started screens are written against support-library names that are single letters with unclear meaning: a base class `h`, a transaction type `r`, a permission helper `c.a`, and lifecycle overrides that are all called `a`. Nobody can tell which callback is which, and the code does not match the documented support-library API, so it probably does not build or dispatch correctly against it. These fragments should use the standard, readable support-library API. Screens, transitions, permission prompts and dialogs must behave exactly as they do now.

FlexyFragment extends a class named `h`. It checks CALL_PHONE and READ_CONTACTS through `c.a(...)`, starts calls and the contact picker through overloads of `a(...)`, reaches its activity through `q()` and the support fragment manager through `q().f()`. It builds transactions as `r` objects, calling `a(...)` three times and then `b()`. Its overrides for view creation, activity result, permission result and attach are also all named `a`, and they tell apart only by their parameter lists. From the signatures I can see what each one is for, but a reader cannot follow it. If these names do not resolve against the support library the project builds with, nothing compiles. If they do compile but the lifecycle methods are not the real ones, the callbacks are probably never called.

The fix is to map every opaque name to the public API it corresponds to, using the argument shapes. The override that takes LayoutInflater, ViewGroup and Bundle is `onCreateView`. The one that takes requestCode, result and Intent is `onActivityResult`, and its super call has to become `super.onActivityResult`. The one with permissions and grantResults is `onRequestPermissionsResult`, and the one that takes a Context is `onAttach`, which keeps setting `this.context` before calling super. `c.a(ctx, perm)` becomes `ContextCompat.checkSelfPermission`. `a(Intent)` becomes `startActivity`, `a(Intent, int)` becomes `startActivityForResult`, and `a(String[], int)` becomes `requestPermissions`. I want the fragment's own `requestPermissions`, not the activity's, because `onRequestPermissionsResult` in this fragment only reruns `submitRecharge` for `permissionRequest` when the result is delivered here.

The transaction in the activate button's listener needs the most care, because it uses three `a` overloads. The one with four animation ids is `setCustomAnimations`. The one with a container id, a fragment and a tag is `add(R.id.frame_layout, new ActivationFragment(), "Activation")`. The single-string one is `addToBackStack("activer")`, and `b()` is `commit`. I keep the animation order, the tag and the back-stack name exactly as they are, so back navigation still works the same. `q().f().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`.

One mapping I must not flatten is the dialogs. MessageDialog is shown with `q().getFragmentManager()`, which is the activity's platform fragment manager, so it becomes `getActivity().getFragmentManager()`. FlexyHelpDialog is shown with `a(q().f(), "Help")`, which goes through the support manager, so it becomes `show(getActivity().getSupportFragmentManager(), "Help")`. If I sent both through one manager, one of the dialog types would probably fail to compile or attach. The existing behaviour also stays as it is: pickContact still does nothing without READ_CONTACTS, `buildDialCode` still runs right before dialling, and a denied permission still only shows a toast.

The same renaming has to happen in the sibling fragments that share these patterns: ActivationFragment, PinActivationFragment and ActivationPromptFragment. Their transactions, the permission request code 254, their tags such as "GS_Activation", and their `startActivity` plus `getActivity().finish()` exits into Main all need the same mapping, so the project builds consistently. Any other place that still refers to `h`, `r` or `android.support.v4.a.c` still needs a look.

For tests, I want to pin down that `onCreateView` inflates `frgmnt_flexy` and returns the root view, and that `onAttach` sets `context` before anything reads it. A granted CALL_PHONE should lead to an ACTION_CALL intent with the built dial code, and a denied one should lead to a permission request whose result comes back to this fragment. Pressing the activate button should add ActivationFragment tagged "Activation" with a back-stack entry named "activer". The help dialog and the message dialogs should each appear through their own fragment manager.